Across the RecyclerView adapters, the view holders still cast every findViewById result, as in (TextView) itemView.findViewById(...). Current compilers and lint flag these casts as redundant. The noise hides real warnings, so the holders should assign lookups directly and lose the clutter.

The PropUnusedAdapter ListViewHolder constructor looks up five views and casts each one explicitly. The icon goes to ImageView, the title, code and validity-time fields go to TextView, and button_at_once_used goes to Button. findViewById in current SDKs is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the types the same, because each field's declared type decides what the lookup returns. Behaviour does not change either. A wrong id still fails at runtime with a ClassCastException, exactly as the explicit cast would. The change probably depends on compiling against an API level where the generic signature exists, which is worth checking in the build config.

I am doing this as one sweep across the adapters rather than file by file, so the style stays consistent. OrderAdapter, AreaAdapter, TwoReasonAdapter, ResumeSyncAdapter, PropPastDueAdapter, SearchResultAdapter, ParityPriceCommodityAdapter, SelectConsigneeAddressAdapter and others all get the same treatment. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.